The item view holder base class and its neighbours in the items package use unclear types: the action listener is typed as c.d.a.b_2 returning c.n, and argument checks go through h.b. Anyone writing or reading a holder cannot tell what to pass or what the checks do. The public constructor and the actionListener field should use Kotlin's standard Function1 and Unit, and the checks should read as plain null checks. Parameter names, messages and behaviour should stay the same, so existing holders keep working once they pass a Function1.

ItemViewHolder inflates layout i into the parent without attaching it. It stores an action listener in a public final field and exposes bind, which null-checks the item and casts it to T before calling bindItem. The short constructor passes NoOpActionListener.INSTANCE through a cast. The long one checks "parent" and "actionListener" with h.b and then narrows the listener from `? super ItemAction` to the field's exact type. The trouble is naming, not logic. c.d.a.b_2, c.n and h.b say nothing, and the same names run through NoOpActionListener, ItemTypeRegistry, UpsellListViewHolder and GridItemHolder.

I could wrap the old types behind a local interface, but that adds a layer when the Kotlin runtime already has the right types. So I use Function1<ItemAction, Unit> for the field and constructor and Intrinsics.checkParameterIsNotNull for the checks, with the same name strings. The field and constructor are public, so NoOpActionListener has to implement Function1 in the same step. If it doesn't, the cast in the short constructor fails to compile, because NoOpActionListener is a final class. Its override is still named a, so whether it satisfies Function1's abstract method still needs a look. The holders built on EventViewHolder and the registry's creator map move to the same types, so lambdas passed between them match.

The unchecked narrowing of the listener and the unchecked cast in bind stay as they are. A wrong item type still fails with ClassCastException inside bindItem. Tests should check three things. A null listener throws with the name "actionListener"; a null parent throws a NullPointerException at viewGroup.getContext() in the super call, before the "parent" check runs. The short constructor's listener is the NoOpActionListener instance and returns Unit.INSTANCE. bind with an unrelated Item subtype throws ClassCastException.